The custom renderers factory in our audio package is written against short, unclear type and method names (c_2, z_2, l0_2, k0_2, c(), h(), a(), and so on) rather than the ExoPlayer library's public, documented API. That makes the class very hard to read, review or maintain, and even its own comments point at these names. It should be expressed in the library's public class and method names so its intent is obvious. Behavior must stay exactly the same: the same processors in the same order, the same sample rate handling, the same sink options, and the same pass-through chain methods.

Today the class extends c_2(context) and also implements z_2.c_2. It holds one l0_2 built from the listener it is given. Its c() override returns a fresh k0_2, on which g() is called with RecordingParams.getSampleRate(), followed by that same shared l0_2. Its h() override takes a context and three flags and constructs a z_2 positionally from f_2.c(context), this, the two booleans, and an offload int of 1 or 0. The remaining overrides are pass-throughs: a, d and f return their argument, and e returns 0. What these names stand for is unclear from the names alone, and the doc comments ("returned in every array from c()") are just as opaque.

The need is readability and a stable footing in the library's public surface. By their shapes these map onto known ExoPlayer roles. c_2 is a DefaultRenderersFactory. z_2.c_2 is an AudioProcessorChain. l0_2 is a TeeAudioProcessor and its listener is TeeAudioProcessor.AudioBufferSink. k0_2 with g() is a SonicAudioProcessor with setOutputSampleRateHz. z_2 is DefaultAudioSink. f_2.c is AudioCapabilities.getCapabilities. q1_2 is PlaybackParameters. The chain's a, d, e and f become getMediaDuration, applyPlaybackParameters, getSkippedOutputFrameCount and applySkipSilenceEnabled. I'll rename to those and rewrite the comments to match.

For building the sink, I'd rather use DefaultAudioSink.Builder than keep the positional constructor. The builder names each option: capabilities, processor chain, float output, AudioTrack playback params and offload mode. That makes it plain which boolean goes where, and it avoids depending on a multi-argument constructor that the library probably discourages. I'll keep the offload value as the literal 1 or 0 so behavior doesn't drift. Whether those literals line up with the library's named offload-mode constants is worth a look, but changing them is not part of this work. The override's return type can stay DefaultAudioSink, since a narrower return type is allowed.

The semantics I must preserve exactly are these. The tee processor is a single instance shared across every getAudioProcessors() call. The sonic processor is new on each call and reads the sample rate at that moment. The chain does no real duration mapping, applies no speed or pitch change, reports zero skipped frames, and passes skip-silence through unchanged. Constructing the factory must still need only a context and the buffer sink. Callers that pass the listener probably already implement the same interface under the old name, but every call site and implementing class needs checking so it compiles against TeeAudioProcessor.AudioBufferSink.

A test should pin down several things. getAudioProcessors() returns two elements, the first a SonicAudioProcessor and the second the identical tee instance on repeated calls. A changed RecordingParams sample rate is picked up on the next call. buildAudioSink returns a DefaultAudioSink for each flag combination. getMediaDuration, applyPlaybackParameters and applySkipSilenceEnabled return their inputs unchanged, and getSkippedOutputFrameCount returns 0.